The talk detail screen misbehaves when the network is down. If loading the talk fails, the loading animation spins forever with no message. If posting a comment fails, the text the user typed is lost and nothing says why. If a like or unlike request fails, the screen still remembers the new like state, so the next tap does the wrong thing. Opening the keyboard before the talk has loaded can crash the screen. Failures should be reported with the usual "请检查网络！" toast, nothing the user typed should be lost, and the screen should stay usable.

Several network paths in TuWenXiangQingActivity end in empty onFailure handlers. TuWenXQ queues the talk request and returns true, and its doc comment openly says that on failure nothing changes and the loading animation keeps running. The comment-sending request has the same empty handler. The input is cleared when the comment is sent, so a failed send throws the user's text away without a word. Other screens in the app already answer a failure with a "请检查网络！" toast, and I want this screen to do the same.

For the talk load, onFailure should set loading_layout_tw to GONE and show the toast, and the doc comment on TuWenXQ should say so. For the comment, onFailure should put the text back into ll_pl_ed and show the toast. The comment string is still in scope in that callback, so no new state is needed. Re-sending stays a manual step. I don't want automatic retries here.

Zan has a subtler problem. In both branches, is_zantv is flipped before JK.SetCleZan or JK.SetZan runs, and the count in ll_zan_tv only changes inside the success branch. If the call fails, the flag holds the new state while the count and the server say otherwise, and the next tap sends the opposite request. The simplest fix is to move each assignment into its success block, so the flag, the count and talkinfo's good count all change together or not at all. I won't add a rollback path. Moving the assignment is enough and it keeps the two branches symmetric.

The global layout listener on scrollview_twxq runs on every layout pass. Its comment already notes that height is 0 until the talk response arrives. ll_pl_ll is probably also only looked up in that response handler, so if the keyboard opens early, or the talk load fails and the user taps the input, the listener reaches ll_pl_ll.getMeasuredHeight() on a null reference. Adding a null check on ll_pl_ll next to the heightDifference >= 100 test skips the repositioning until the bar exists, and I'll extend the comment to say that. I'm not changing the margin formula. Whether any other method touches ll_pl_ll before the response still needs a look.

Tests should pin down each failure path against a failing server. After the talk load fails, the loading layout should be GONE and the latest toast should be "请检查网络！". After a comment send fails, ll_pl_ed should hold the original text again. After a like request fails, is_zantv and the displayed count should both be unchanged, and a second tap should send a like again, not an unlike. A keyboard-open layout pass before the talk loads should not throw. Related screens get similar failure handling elsewhere, and I should check those tests use the same toast text.